The manager schedule domain models LdrFilterSettings, RoleFilter and ManagerScheduleSettings are moving into the com.zaldarix.android.feature.managerschedule.domain.models package. Every consumer still imports them from the old managerschedule.domain.models package, so the build breaks until those references follow the classes to their new home.

Today this file, which probably belongs to the role picker wiring since it imports RolePickerPresenter and NoRoleLocalization, pulls LdrFilterSettings and RoleFilter from com.zaldarix.android.managerschedule.domain.models. Those model classes now live under com.zaldarix.android.feature.managerschedule.domain.models. The old imports will not resolve, so I only point these two imports at the new package. Usages keep the same simple names, so nothing else in the file needs to change. The rest of managerschedule.domain, such as GetAccessibleRoles, GetDepartment, GetLocation and RoleRepository, stays where it is.

I could add typealiases in the old package to avoid touching every caller, but that keeps two names for the same types alive. Updating the imports directly is cleaner. The same import swap has to happen in every other consumer: pickers, presenters, the repository, FetchManagerScheduleSettings and ContactSelectContract. A compile of the whole project is the real check. After that, the existing picker and presenter tests should still pass unchanged.